On the share-event introduction screen, the "maximum 128 characters" warning can be dismissed with Back or by tapping outside it. When that happens, the text is not trimmed and the over-limit flag stays set. Also, a line break typed into the introduction breaks the request sent to the server. The limit should always be enforced, and multi-line introductions should be sent intact.

When the message grows past the limit, SendMessage builds an AlertDialog and wires an OK button. The OK handler is where the text gets cut and the flag reset. The dialog stays cancelable, though, so Back or an outside touch closes it without running OK. The text is left over the limit. I could copy the trim into a cancel listener. It is simpler to make the dialog non-cancelable so OK is the only way out. A test should press Back on the warning, check it is still showing, then press OK and expect exactly 128 characters.

The share request is a JSON string assembled by hand. The introduction already escapes backslashes and double quotes, but a raw newline goes into the string literal as is, and a JSON parser probably rejects that. I will escape "\n" the same way, after the backslash step so it is not doubled. Carriage returns and other control characters are probably rare from an EditText, but they still need a look. The test should send "Bring a friend\nand chairs" and check that the stored introduction keeps the line break.